The canvas class and the actor class no longer agree on the names of the members they share, so the game will not build and the cutscene code cannot reach the actor state it needs. During staged cinematics, scripted actors should walk their assigned tracks, be released when the stage ends, and hidden actors should be skipped in both update and draw. When a stage finishes with a pending text range, the text screen should open and the player should be reset to idle. The canvas also needs to expose its counter and current-screen state to other classes.

Right now the cinematic branch of the actor update loop checks `cameraTicks >= 0` and calls `updateAnimation()`. Stage setup writes each actor's index in the stage's actor list into `cameraTicks` and resets `frameCursor`, and both the update and the sorted draw pass test bit 2 of `flags`. When the stage ends, the text hand-off checks `Actor.pendingType != -1`, takes `textFirst`/`textLast` from `pendingType`/`spawnX`, and clears `Actor.player.stateTime`. The actor class is being reworked alongside this, with `actionTime` becoming public and its own references to canvas statics renamed to `activeHead`, `nextActor`, `cameraX`, `sprites` and `spriteCount`. So the canvas side has to move to the matching actor names, or neither file compiles against the other.

I'll point every use at the track-following members: `trackId` as the per-actor track slot with -1 meaning none, `trackCursor` as the position reset when a stage starts, `followTrack()` as the per-tick step, and `trackFlags` for the hidden bit. I think the actor class exposes these under exactly those names, but I still need to confirm that in the reworked file rather than assume it. The hand-off becomes `Actor.spawnX != -1`, feeding `textFirst = spawnX` and `textLast = spawnY`, and I reset `Actor.player.actionTime`, which only works because that field is now public. I'm renaming on the canvas side instead of adding compatibility aliases in the actor class. Two names for one piece of state would let the cutscene code and the actor's own logic drift apart again.

I need to keep the bit test on `trackFlags & 2` the same in both the update and the draw loop, so hidden actors stay out of both. The sentinel check has moved with the values, so `spawnX` must be the field that is reset to -1 once the text has been consumed. I need to check that against the actor code. I'm also making `spareCounter` public and adding a public screen-id field. Some other class probably reads them, and I'll need to find that caller and make sure something writes the new field.

The first check is simply that the project compiles. After that, a test should cover a cinematic stage. Each listed actor should get `trackId` equal to its index and a reset cursor, and should follow its track on each tick. At stage end every actor should be back to `trackId` -1. With `spawnX` not -1, the state should change to 104, the text range should come from `spawnX`/`spawnY`, and the player should be in action 0 with zero action time. An actor with bit 2 set in `trackFlags` should be neither updated nor drawn outside cinematics.